The heart-rate band proxy doesn't behave well on current Android. Its broadcast receiver registration doesn't say whether the receiver is exported, which newer platform targets require. Its connection status also doesn't reliably report a connected band. The resting heart-rate test needs both to work.

Right now HeartBandProxy registers its receiver with the AppConfig.broadcastReceiverName permission and a null scheduler, so onReceive runs on the main thread. It passes no export flag, and newer targets want one stated explicitly. The sender, DeviceService, lives in this app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. I keep the permission and the main-thread delivery as they are. StaticHeartRateActivity registers its result receiver the same way, so it gets the same flag and also moves to AppConfig.

Separately, the proxy already tracks its link through isConnected2. The inherited isConnected probably doesn't reflect that state, so I override it to return isConnected2. I'm not inventing a second source of truth.

A Robolectric test should connect a simulated band, wait for fff7 notifications and assert proxy.isConnected(). It should then run the resting heart-rate flow end to end, so the not-exported receivers are shown to still get the in-app broadcasts.